The share panel's input draw frame gets its profile QR code from a class in the encoder package whose name, ConsumerCallback, says nothing about QR codes. QR generation should come from the shared QR utility that other screens use. Then all share cards produce the same code and callers can find it.

Today InputDrawFrameView builds the user's profile URL with UrlBuilder.buildUserInfoUrl. It then asks ConsumerCallback.createQrCode for a bitmap that is mDp40 square with no logo and puts it on mIvQrCode. The name suggests a listener, not an encoder, so it is hard to tell where QR bitmaps come from. Another caller is moving to app.scan.core.qrcode.QrCodeUtils at the same time. That class offers createQrCode(content, width, height, logo): black modules on white, error correction level H, zero margin, and null if encoding fails. Its signature matches, so this call site only needs the import and the class name changed.

I keep the null logo argument and the dp_40 size, so the bitmap looks the same. If the call returns null, setImageBitmap(null) probably just clears the view, which is acceptable. I still need to check whether anything else imports the old class before removing it. A test should confirm that the view shows a decodable QR code containing the profile URL, for example by round-tripping it through parseQRCodeBitmap.